Every build of the app, release builds included, logs full HTTP request and response bodies through the Retrofit client. That pushes payloads, and possibly user data, into the device logs. Body logging should stay on for debuggable builds and be turned off completely everywhere else.

ApiMaster builds its Retrofit client lazily and rebuilds it when the base URL changes. In that path it creates an HttpLoggingInterceptor, sets HEADERS, and then immediately sets BODY. The second call overrides the first, so the interceptor logs full bodies in every build. Nothing checks what kind of build is running.

I'll base the choice on whether the app is debuggable, by testing ApplicationInfo.FLAG_DEBUGGABLE in the context's application flags. A BuildConfig.DEBUG check is an option, but this is a library module, and a library's BuildConfig may not match the host app's build type. The runtime flag follows the app that actually loads the library. Debuggable builds get BODY and all others get NONE. I'll leave the earlier HEADERS call and update its comment, since the later call still replaces it. The check only runs when the client is built, which is fine because the flag can't change at runtime. A test should verify that a context whose flags lack the debuggable bit yields Level.NONE, and one with the bit yields Level.BODY.